Services that declare a return type of XYEdithCall<T> in the Jarvis gateway do not get the right response type. The call adapter reads the type arguments from the wrong place, so T is lost or wrong, and the body is not parsed as the server's BaseResponse envelope. Such endpoints should deserialize to BaseResponse<T> using the T the developer declared.

The factory currently takes its type arguments from rawType.genericSuperclass. That is the superclass of the call class, not the method's declared return type. For a service method returning XYEdithCall<User>, the superclass probably says nothing about User. The cast to ParameterizedType then either fails and hits the "must be parameterized" IllegalStateException, or it returns an unrelated argument. getParameterUpperBound(0, type) is then used directly as the response type, so even a correct T would be parsed as the bare payload and not as the BaseResponse envelope the server sends.

I'll read the ParameterizedType check and getParameterUpperBound(0, …) from returnType instead. I'll wrap the result with Gson's TypeToken.getParameterized(BaseResponse::class.java, …) so the converter gets BaseResponse<T>. The existing ParameterizedType check and its message remain. Whatever consumes responseType in the call adapter probably needs to unwrap BaseResponse now, and I still need to check that. A test should confirm that XYEdithCall<User> yields BaseResponse<User>, that a raw XYEdithCall still throws, and that wildcard arguments resolve through their upper bound.